Our Compose UI test classes each carry their own copy of the same helpers. One is a "wait until this text appears" function: ten-second timeouts in some classes, fifteen in others, always substring matching. The other is a hand-built nav host with a nav controller and the Hilt app-state view model. SettingsScreensTest, ToolboxJobsTest, PaidServicesTest, AiJobsTest and probably more all repeat this setup. Differences creep in and every new test re-copies the boilerplate. I'd like all of these tests to share one waiting helper and one route-hosting launcher from the test harness, with no change to what the tests check.

Right now SettingsScreensTest defines a private waitForText. It calls compose.waitUntil with a 10_000 ms budget and checks onAllNodesWithText(text, substring = true) for a non-empty node list. One spot waits for the "已退出登录" snackbar to go away, and it uses a separate inline waitUntil that looks for an exact, non-substring match with no nodes. launchSettings goes through AppHarness.launch. It builds a rememberNavController and a hiltViewModel AppStateViewModel, then a NavHost that starts at AppRoute.Settings.route with four composable destinations. ToolboxJobsTest and AiJobsTest carry near-identical copies. PaidServicesTest has the same wait with a 15_000 ms timeout and collects uiState with collectAsState.

The problem is duplication, not a bug. Each class keeps its own polling logic and its own NavHost scaffolding, and the copies already drift in timeout and in whether state is collected. I'll move both into the shared testing package. waitForText becomes an extension on the compose rule, imported from com.belvevik.app.testing. It takes substring, a present flag so the same function can wait for text to disappear, and timeoutMillis. AppHarness gets launchRoutes(startRoute, …) with a NavGraphBuilder lambda that receives the nav controller, the collected state and the AppStateViewModel. That covers every shape the tests use: Settings wants nav and the view model, PaidServices wants nav and state, and AiJobs wants all three plus extra routes passed as varargs.

I considered keeping a thin private waitForText in each class that delegates. That is pointless for SettingsScreensTest, so I'll call compose.waitForText directly. PaidServicesTest keeps its waitFor wrapper, because its 15_000 ms timeout differs from the default and the wrapper keeps call sites short. I could also have left launch as is and only added the wait helper. But the NavHost boilerplate is the bigger share of the copying, and the lambda form lets tests still capture the controller; PaidServicesTest assigns nav = nc inside it.

Behaviour has to be preserved exactly. The old local helper always used substring matching, so every migrated call passes substring = true explicitly. I won't rely on a default here, since the disappearance wait used exact matching. The snackbar wait becomes waitForText("已退出登录", present = false) without substring. I have to make sure the helper's default substring is false so that wait stays exact. I also need the default timeout to match the old 10_000 ms, so the Settings and Toolbox waits keep their budget. The lambda's unused state parameter is written as _ in Settings.

In this file the now-unused imports must go: onAllNodesWithText, hiltViewModel, NavHost, rememberNavController and AppStateViewModel. The new import for waitForText comes in. composable stays because the route lambda still registers destinations. The other test classes need the same import cleanup. The harness itself needs the new launcher and the shared extension, and I still need to check that launchRoutes provides hiltViewModel from the same activity scope as before, so AppStateViewModel sharing does not change.

Verification here is the existing tests. The logout-then-delete flow should still pass the snackbar-disappears step before scrolling to "注销账号". The promo-code test should still see the failure message and then success. The legal-pages test should still reach "版本 1.0.45" after back navigation. If the harness defaults are wrong, the disappearance wait or a timeout would show it first.